The local variables in the Dynamic class are named with odd words like `_companionless`, `_nauseate`, `_peaty` and `_agamous`. These names say nothing about what the variables hold, so `printHashMapEntries` and `loadResult` are hard to read and review. The locals should get plain names that describe their role. Behaviour, output and return values must stay exactly the same.

Both methods are simple. `printHashMapEntries` builds a list holding one string and an unused integer map. It then fills a string map through `ViewHelper.putEntriesIterator`, prints each entry, and removes "key1" only after the loop has finished. `loadResult` builds a list, a date and a map holding one entry, then returns the fixed 392604L. The only problem is the names: words like `_dropped` and `_shattery` hide the fact that these are just a list, a map, an iterator and a date. I'll rename each local after its type or role: `list`, `emptyMap`, `map`, `iterator`, `date`. Reusing `list` and `map` in both methods is fine because the scopes are separate. The same renaming probably applies to the sibling classes, so the naming should stay consistent across them.

This is a pure rename. I'll leave the odd indentation, the unused locals and the existing comments as they are. Deleting the dead variables would be a separate change, and mixing it in would make this one harder to review. The things to watch are that every use is updated, including the map passed into `putEntriesIterator` and the one used in the later `remove`, and that no new name shadows a field. A test should pin down the printed entries, the removal of "key1" happening after iteration, and the 392604L return value.